In the ticket shop's product list, the "change details" button appears even when the shop has no fields of its own. Tapping it there leaves the user on a blank screen. The button should appear only when the shop actually has details to change.

Right now `TicketShopDetails` always shows the `TextButton` that sends `CalriVikEffect.Reset`, whatever shop is loaded. For a shop that took no configuration fields, resetting goes back to a config step with nothing to fill in, so the user ends up on an empty screen. The screen can't tell these shops apart because `CalriVikState.Details` doesn't expose the config fields the products were listed for. `MviStore.Shop` already carries a `config` list, though. I'll add `config` to the `Details` interface, make `Shop` override it, and show the button only when `state.config` is not empty. I prefer this to changing what Reset does, because there is nothing sensible for the button to do in that case. Hiding it is the honest answer.

The tests should check that, for a shop without fields, the button text doesn't exist next to the product list. For a shop with a field, tapping the button should bring back the config screen, for example showing "City".